Once the web view screen has been opened with raw HTML, that HTML sticks around. Any later opening of the screen with an ordinary URL still shows the old HTML instead of the requested page, and this goes on until the earlier screen is destroyed. Each launch should show only what it was given: HTML when opened with HTML, and the URL otherwise. Separately, on API level 19 and above, pages should use text autosizing rather than single-column layout, so that text reads well without reflowing the whole page into one column.

The activity keeps the HTML in a static field, `html`, because startHtml does not put it in the intent. `initData` checks that static. If it is non-empty, it calls loadDataWithBaseURL; otherwise it loads the `url` extra. The field comment says the value stays set until onDestroy clears it. So a start() call made while an HTML-showing instance is still alive finds the stale static and renders the old HTML instead of its URL. The cause is that a process-wide value is being read as per-launch state.

I could make start() null out the static before launching. That would only cover one entry point, and it would also wipe the HTML from under a live instance that still needs it, for example on reinit. The cleaner fix is to treat the static as a one-shot handoff. `initParams` copies it into an instance field, `pageHtml`, and immediately sets `html` to null. `initData` then reads only `pageHtml`. The empty-or-null fallback to the URL stays the same. The field comment also needs rewriting to describe this handoff, since it currently documents the onDestroy behaviour. Whatever onDestroy does with `html` is probably harmless now, but it still needs a look.

For the layout algorithm, the SDK ≥ 19 branch switches from SINGLE_COLUMN to TEXT_AUTOSIZING, and its comment changes to match. Older versions still use NORMAL.

A test should open the activity via startHtml and then via start() with a URL, and check that the second instance loads the URL. It should also confirm that the static is null after initParams.